Money.toCents always multiplies by 100, so it is wrong for currencies without two fraction digits (JPY, BHD) and disagrees with fromCents. Separately, the currency-position check compares against the default-locale symbol with startsWith, so it misreports START/END when the locale shows a different symbol or puts a sign or space first. Both should follow the currency and locale actually used.

Right now toCents does amount times 100 and then longValueExact. The comment around it says the factor is always 100, whatever the currency, while fromCents works from the currency's fraction digits, so a round trip breaks for any currency whose defaultFractionDigits is not 2. Using movePointRight(currency.defaultFractionDigits) matches that rule, and it keeps the exact-conversion failure for leftover fractions. Tests should cover EUR 12.34 giving 1234 and 12.345 throwing. They should also cover a zero-digit currency such as JPY, where 1234 gives 1234, and a three-digit one. I should still check what defaultFractionDigits returns for pseudo-currencies, where it can be -1.

The position logic tests startsWith(currency.symbol). That uses the default locale's symbol, not the symbol in the formatted string. It also fails when a minus sign or another prefix comes first. I'd rather find getSymbol(locale) in the output and call the position START when it appears before the first digit. Otherwise it is END, including when the symbol is not found. Tests should check a locale with a leading symbol, a trailing one, and a negative amount.